The document-capture request code is a bare literal 1001, repeated where ReportActivity launches CameraActivity and where onActivityResult matches the result, and again in PopWindowBarcodeNoteCamera. Nothing ties these copies to the camera or to each other, so changing one alone breaks photo handling. They should all refer to one shared, named request code for taking a picture.

Right now the camera_pop_btn handler starts CameraActivity with "cameraUse" set to "DOCUMENT_CAPTURE" and request code 1001. onActivityResult accepts RESULT_OK or a result code of 1 and reads the "path" extra only when requestCode equals 1001 and data is non-null. The 200 and FACE_CAPTURE requests just trigger the table reload. The literal 1001 gives no hint that it means "take a picture", and the pop-up barcode/camera activity uses the same number for the same launch. I'll replace it with CaptureActivity.TAKE_PICTURE, and that constant presumably has to equal 1001, or whatever the camera flow expects.

A shared constant on the capture side fits better than a private field in each activity, because the point is one definition that every caller of the document camera uses. The value should stay the same, so the launch and the match stay consistent. The comments that name 1001 need updating too. In PopWindowBarcodeNoteCamera, only the launch and a comment mention 1001; its camera and scanner results are told apart by whether a "path" extra is present. A test should check that a camera result with a path still reaches the path handling, and that 200 and FACE_CAPTURE still only reload the table.